When adding a retailer and the sub-distributor list never loads, for example because no sub-distributor exists, the spinner has no entries at all. Pressing submit then skips the "Please select a sub-distributor" check and goes on with no sub-distributor chosen. The form should reject that case with the same message it shows when only the placeholder is selected.

In retailer mode, onClick rejects the form only when subDistributorSpinner.getSelectedItemPosition() equals 0, which is the "select a sub-distributor" placeholder. That placeholder is added only when the response status matches AppUtils.trueStatus. When the list stays unloaded, the adapter is probably empty, and an empty spinner reports a negative position, not 0. The check therefore lets the retailer through with nothing chosen. Comparing with <= 0 treats "no list" the same as "placeholder chosen". I prefer this to adding a placeholder on failure paths, because it is one condition and covers any way the list can end up empty. I will also extend the placeholder comment so it mentions the unloaded case.

The test should make the backend return no active sub-distributors and wait for the "No sub-distributor found" toast. Pressing submit must then show "Please select a sub-distributor". It should also switch to a direct member without commission rights and pick a designation. That checks the other branches still run and still end in "Something went wrong", since the provinces are missing.